ColorProvider copies this.tcgColors into a throwaway local, named tcgColors or tcgColors_2, just before reading colorTextPrimary from it. Those single-use aliases make the branches noisier and harder to follow. The branches should read the property directly, with no change in behaviour.

In two of the fallback branches, ColorProvider starts a replace group and assigns this.tcgColors to a local typed TcgColors. It then builds Color from that local's colorTextPrimary.toULong() and ends the group. The local is used once and adds nothing. The name tcgColors even shadows the property, which is confusing, and tcgColors_2 is just awkward. I'm going to inline it as Color(this.tcgColors.colorTextPrimary.toULong()). Sibling classes get the same cleanup, such as NumberedEvent, KeyInfo and VariantUpdateMessage, so the style stays consistent.

Behaviour stays the same because the property is read exactly once in both forms. The startReplaceGroup keys, 2045637635 and 2130382980, stay as they are, so composition grouping is untouched. The endReplaceGroup calls and the value each branch returns also stay the same. Once this is done, I should check whether the TcgColors import is still needed anywhere in the file. A test only needs to confirm that the fallback branches still return the primary text colour.